On the settings screen, the nickname box opens already filled with the nickname from the locally cached login data. That value can be stale or wrong. The box should open empty, so the user enters a new nickname on purpose rather than seeing old cached data.

Right now `onCreate` in `MineSettingActivity` builds a `DataCache` for "Login" and reads the "UserInfoBean" object. It casts that object to `UserInfoBean` and, if it is not null, puts `getNickName()` into `etNickname`. That cache is only as fresh as whatever last wrote it. I'd need to check whether the save path through `CommonPresenter` ever updates it, but probably it doesn't. So the box can show a nickname that no longer matches the account. One option is to refresh the cache after a save, or to fetch the profile from the server before filling the box. Both touch code outside this screen. Simply not pre-filling removes the stale value at its source.

With the prefill gone, the `UserInfoBean` and `DataCache` imports are unused and go as well. The save click listener stays as it is. I should confirm it handles an empty nickname, since empty is now the starting state. A test should check that the field opens empty whether or not a cached user exists, and that saving a typed nickname still works.